The store that holds per-control event and case configuration goes by a vague name, "config store", across the event-handling code. It should be named for what it holds, control configuration, so callers can see what it is at a glance. Event dispatch must behave exactly as before.

In PayPalResultHandler, both the success path and onPaymentFailed fetch the PAYPAL_SUCCESS or PAYPAL_FAIL config for host.paypalWidget by calling getEvents on the object returned by host.getConfigStore(). Other listeners reach the same object differently: the GCM callback listener, the Facebook and Google Plus result handlers read a configStore field, and ActionHandler calls getConfigStore() for both getEvents and getCases. That name says nothing about what the object holds, which is events and cases keyed by control id or tag. I am renaming the accessor to getControlConfig() and the field to controlConfig.

This is a pure rename. getEvents and getCases keep their signatures, so nothing in the lookup or dispatch logic changes. No compatibility alias stays behind: every call site has to move at once, including the declaring class and the other files not yet updated, or the build breaks. I still need to search the project for any remaining configStore references. A test should confirm that PAYPAL_SUCCESS and PAYPAL_FAIL still dispatch for the widget's id, and that a missing key does nothing.